The search tools and the search activity's handler agree on result categories only through bare integers such as 104 and 105. A typo or renumbering would silently send results to the wrong section. The message codes should live in one shared, named place so sender and receiver cannot drift apart.

Right now UnSubscribedOcuSearchTool calls sendSearchResult with the literal 105 on every path. That covers the null result, the converted ocuResultList, the failure callback, and the else branch that runs without a query. CommonSearchActivity's handler matches msg.what against 100 through 105 to choose which list to clear and which section to show or hide. Nothing ties these numbers together except convention, and SubscribedOcuSearchTool does the same with 104.

I'll use named constants on CommonSearchEngine, such as REFRESH_SEARCH_DATA_UNSUBSCRIBED_OCU. That class already holds the SEARCH_* identifiers passed to signSearchFinish, so it is a natural home, and it beats a private constant in each tool because the activity needs the same values. The constants must keep the existing numeric values so behaviour does not change. All four call sites in this tool switch over, along with the handler branches and the subscribed-OCU tool. A test should check that a null or empty unsubscribed result still hides its section and still marks that search finished.